Music playback keeps MIDI resource streams alive in a member field after the players are built. A track whose player is missing from the cache can only be created from a stream opened at the last enable. If that stream is absent, already consumed, or the field is null, the track fails. Each track should load from a fresh resource whenever its player needs creating.

Right now setEnabled(true) allocates trackStreams sized to trackPaths and, counting down from the last index, opens a resource stream for each track that has no cached Player. Then it calls loadPlayer(i), which passes trackStreams[index] to Manager.createPlayer. Disabling sets trackStreams to null, closes every cached player and clears playerCache. So loadPlayer only works inside that enable pass. If it runs at any other time, which probably happens when a track is played, it either dereferences a null array or reuses a stream a failed createPlayer may already have read. The exception is swallowed by the catch, and that track stays silent. The array also holds stream references after they are handed to players, which is pointless on a small device.

I'd rather open the resource inside loadPlayer, right at the createPlayer call, than keep the array in sync. That way a fresh stream exists exactly when a player is needed, and loadPlayer has no hidden dependency on setEnabled having run first. setEnabled(true) then just loops over trackPaths.length and calls loadPlayer. The cache check already skips tracks that have players, so no stream is opened for them. The field and the InputStream import go away. Tests should check three things: loadPlayer on an uncached index works after a disable/enable cycle, loading after a failed attempt can succeed, and a disable followed by an enable rebuilds all three tracks.